TaggedClickListener still carries a branch for a topping row that refers to ToppingAdapter, ToppingItem and ToppingItemBinding. Those classes have no source file, so the listener cannot build cleanly. The unused topping handling should go, and product-item clicks must keep working.

TaggedClickListener switches on actionType. Case 0 handles a ProductItemBinding2 row, and the next case reads the row's tag and calls the adapter's getOnItemClickListener with the view and the item. Case 2 casts first to ToppingItemBinding and second to ToppingAdapter. It reads binding.rootView's tag as a ToppingItem and passes it to the adapter's onItemClick Function1. None of those topping classes has a file, so the file depends on types that do not exist. Writing stubs for them would only keep alive a path that, as far as I can tell, nothing creates, because I find no construction with kind 2. I still need to search every constructor call to confirm that.

I am removing case 2 completely and leaving a short note in onClick about why kind 2 is gone. After this, an instance built with actionType 2 goes to the default, or skips the switch, instead of firing a topping callback. That is acceptable only if no caller passes 2. A test should confirm that kinds 0 and 1 still call their item-click callbacks with the tagged item, and do nothing when the tag is not the expected type.